SecurityUserHelper looks up the UserService through the application differently from the rest of the app, which is moving to one shared lookup call on ControlApplication. The helper should use that same lookup so it matches the other callers and keeps returning the logged-in user's name and id.

Both helpers cast the context's application to ControlApplication and fetch the UserService with application.getService(ServiceManager.userService). The username helper then reads getUser().getUserName(). getUserId reads getUser().getUserId() and returns it as a string by appending "". The other callers I am touching now get their services from ControlApplication through createService. That includes MoreWindowHelper and SurveillanceRecordAdapter, for the user, middleware, family and user-bean services. This helper is probably the remaining caller of the old application-level entry point, so I switch both lookups to createService and change nothing else.

MallServiceImpl still calls getServiceManager().getService. That call goes to the service manager, not the application, so it stays. I still need to check that createService returns the same shared UserService that holds the session and does not build a fresh one. If it builds a fresh one, getUser() could come back empty. A test should check that both helpers return the current user's name and id after login.